The invite screen no longer builds. Its pager adapter extends a class named `n_2`, and it is unclear what that class is meant to be, because it does not resolve to the library's fragment pager adapter. Its tab styling calls go through a `TabStyleUtils` helper that the project does not provide. The screen should compile again and keep working as it does now: two swipeable pages, tabs that follow the pager, and the first tab styled at startup. Several sibling screens have the same broken adapter reference and need the same repair.

This activity sets up a ViewPager with `offscreenPageLimit` of 2 so both fragments stay alive. The adapter is an anonymous subclass of `n_2`. Its `getItem` builds list type "0" at position 0 and "1" at any other position. A TabLayout listener restyles the tabs with sizes 15 and 15 and moves the pager in both `onTabSelected` and `onTabReselected`. A null tab falls back to index 0. After the page-change listener is attached, the first tab is styled by hand, because TabLayout selected it before any listener existed. Then the pager is set to item 0 without animation.

The build breaks on two references. `n_2` is not the real adapter base. It is probably meant to be `FragmentPagerAdapter`, since the subclass overrides `getItem` and `getCount` and passes the support fragment manager to a single-argument constructor. `TabStyleUtils` is also a problem. Other screens, such as the share activity, already call `LogUtils2.styleTextTabs` with the same argument shape: the tab layout, the tab, and two sizes. I could add a new `TabStyleUtils` class, or alias `n_2` somewhere, but either would add a second name for something the project already has. It is better to point this screen at the helper the other screens use and at the library adapter.

One thing to check is whether `LogUtils2.styleTextTabs` accepts a null tab the way this call site expects, because `p0` can be null in the listener callbacks. The single-argument `FragmentPagerAdapter` constructor is deprecated but still available, and it keeps the current lifecycle behaviour, so I am not changing that. The same `n_2` to `FragmentPagerAdapter` switch applies to the share, user-post, gift-received and ranking screens. Some of those also use `TabLayout.c_2`, which should become `OnTabSelectedListener`. I still need to check whether this file's listener type needs the same fix.

A test should show that the project compiles. It should also show that opening the invite screen gives two pages with the first tab already styled. Tapping or swiping between tabs should keep the pager and the tab selection in step and restyle the selected tab.